The followed-users strip in the attention feed fragment is hard to read. The adapter field and its construction spell out the enclosing class on a nested type that is already in scope. The bind method calls the user it binds `temp`, though that object is captured by the click listener and passed to the user home screen. I want these names cleaned up so the code reads plainly. Behaviour must stay exactly the same.

AttentionUserAndVideoList declares its strip adapter as AttentionUserAndVideoList.MyAdapter and creates it with new AttentionUserAndVideoList.MyAdapter(). MyAdapter is nested in the same class, so the plain MyAdapter name resolves to the same type and the qualifier only adds noise. In onBindViewHolder, the UserItem read from users[position] is named temp. That name suggests a throwaway, but the same object supplies the avatar URL and nickname and is handed to openActivity(UserHome.class, ...) from the click listener. Calling it user says what it is. It has to stay final because the anonymous OnClickListener captures it, and each bind still captures its own instance, so a click opens the user bound at that position.

This is naming cleanup only. It runs alongside a similar fix in CommentList, where screenWith becomes screenWidth. I'm not restructuring anything: no change to the adapter or holder, to the Picasso placeholder and resize(dp96, dp96), or to how the layout manager is set up. The rename is local to one method, so nothing outside it refers to temp. The MyAdapter change only alters how the type is written. There's no new behaviour to test. A compile plus a quick check that tapping an avatar still opens the matching user home screen is enough.